In the base activity for changing family members, the field that holds the add-card screen route is named `servicePath`. That name doesn't say what it holds, so readers of the bind-card dialog code can't easily tell where it leads. The field should be renamed to describe the route, and behaviour should stay exactly as it is.

At creation, BaseChangeFamilyActivity asks IAppService, through ARouter, for the add-card path and stores the result in a private field called servicePath. Later, showBindCardDialog dismisses the dialog when the user confirms and builds a route to that path, passing the current family as the "familyVo" parcelable. The word "service" in the name points to where the value comes from, not to what it is. Because of that, the navigation line reads as if it might go to some service. I'll rename the field to addCardPath so it matches getAddCardPath. I'm keeping the lookup once at creation instead of calling IAppService on every dialog tap, because the explanatory comment already describes resolving it once.

The field is private, so the only references are the assignment and the navigation call in this class. Subclasses can't reach it, and nothing else needs updating. Nothing changes at runtime: the same path is fetched, and the same extra is passed. A quick check that confirming the bind-card dialog still opens the add-card screen with the family attached is enough.